The graph elements, tangent line included, are tied to two separate classes today. One is a drawing class, Graph, that they render onto. The other is a coordinates class, GraphCoordinates, that they use to map touches and to read text size and stroke width. This split means each element depends on two graph-side types for what is really one surface. The tangent line should draw and react to touches through the single graph surface abstraction the other elements are moving to. It should take its text size from the graph view. Its visible behaviour should stay unchanged.

TangentLine implements GraphElement and TouchableGraphElement. It draws against a Graph and handles touches against a GraphCoordinates. In onTouch it converts the touch x with toGraphX, then evaluates the function and its derivative there. Its text paint size comes from GraphCoordinates.TEXT_SIZE. The interfaces it implements now declare draw and onTouch in terms of GraphSurface, and the shared sizing now lives as static fields on GraphView. So TangentLine has to follow, or it no longer satisfies the contracts and stops compiling.

I switch both signatures to GraphSurface. In onTouch I use pixelToX where toGraphX was used, and I take the text size from GraphView.textSize. I could leave a thin adapter on the old coordinates class, but the interfaces have already moved, so that would only keep the duplication alive. The zero-slope guard in draw stays as it is, so an untouched or flat tangent still draws nothing and avoids the division by zero. The sibling elements change the same way: GraphPoint, CartesianFunction and FunctionRootPlot, while FunctionValueMarker also places polar functions with polarToScreenX and polarToScreenY. The remaining callers of the old types probably still need a look. A test should pin down two things: a touch at a given pixel sets touchX to surface.pixelToX of that pixel, and the slope matches evaluateDerivative there.